When serializing an XML document to a string in BDXmlGenerator fails, the error is only printed and callers such as getXmlString silently get partial or empty text. Serialization failures should instead surface to the caller so broken output is not mistaken for valid XML.

Right now the transform step builds a Transformer, sets it to omit the XML declaration and indent, and transforms source into result inside a try that catches Throwable and only calls printStackTrace. Any failure is swallowed, so whatever landed in the result, possibly nothing, flows back to getXmlString as if it were good. The comment even documents that partial or empty text can come back, which is the behaviour I want to end.

I'll rethrow as IllegalStateException, wrapping the original as the cause so the stack trace is kept. It is unchecked, which probably avoids changing method signatures or existing callers. I'll keep the catch of Throwable for now rather than narrowing it, so any error still surfaces, and update the comment to say errors are rethrown. Callers of getXmlString still need a look in case any rely on the silent fallback. A test should force a transform failure and assert that IllegalStateException is thrown with the original exception as its cause.